Reading channel and extra id values from the APK signing block goes through a helper, e9.a_2, whose purpose is unclear from its name. The read should use the Walle APK utilities directly and return the same id-to-buffer map, so the code is readable and easier to maintain.

Today VipSecurityUtils opens the APK with a RandomAccessFile and takes its channel. It passes that channel to e9.a_2.a, casts the field `a` of the result to ByteBuffer, and feeds that buffer to e9.a_2.b. The outcome is cast to Map<Int, ByteBuffer>? and stored in idValues. An IOException is swallowed and the file is closed in finally. The calls are hard to follow because nothing says that `a` is the signing block or that `b` parses id-value pairs. I'll call com.meituan.android.walle.ApkUtil.findApkSigningBlock(channel) and take `.first` of its pair as the block buffer. Then findIdValues gives the map. I keep the existing casts and the surrounding try/finally rather than rewriting the read.

I still need to check which exceptions findApkSigningBlock throws on an APK with no signing block. Only IOException is caught here, so anything else would escape. This file also gains imports for OkResponse and Parser, which other code probably needs; that needs a look. Elsewhere, MediaLogHelper no longer implements d1_2.a_2.a_3, and its getInterpolation now returns the fraction directly. A test should pin down two things. A signed APK with a known id must yield that id's buffer. A file with no signing block must leave idValues unset without crashing.